The playback bar binding gives typed access to the seek bar, the time labels and the speed label, but not to the row that holds the bottom menu. Any screen that wants to show, hide or adjust that row has to look it up by hand, outside the binding, unlike every other view on the bar. I want the bottom menu container exposed through the binding as a typed view, in the same way as the rest, so playback screens can control it directly and consistently.

Right now this binding maps view ids to fixed slots in its bindings array. The comment says slot 0 is the root and the id slots run 1 to 6, with `record_history_see_bar`, `record_history_total_time` and `tv_speed` at 4, 5 and 6. The constructor calls `mapBindings` with a size of 7, then casts each slot and passes it to the `BasePlaybackHistoryBinding` constructor. The bottom menu container has no entry in `sViewsWithIds`, so `mapBindings` never records it and the binding has no handle on it. That is the cause of the gap.

I'll register `ll_bottom_menu` at slot 7. I'm appending a new slot instead of reordering the others, so existing slot numbers, casts and the root-tag handling stay as they are. The code comment already warns that adding an id means raising the count, so the array size goes from 7 to 8. If I forgot that, slot 7 would fall outside the array. The private constructor then passes `(LinearLayout) bindings[7]` after the speed label, which means `BasePlaybackHistoryBinding` needs a matching constructor parameter and field in that position. That still needs a look, along with any other subclass that calls that constructor. The layout also has to put that id on a LinearLayout. A different view type would make the cast fail at inflation, and a missing id would leave the field null. I'm not adding any dirty-flag or variable logic, because this is only a plain view reference.

`PlayBackBinding` treats this bar as a `BasePlaybackHistoryBinding` include, so it should pick up the new field without further edits. A test should inflate the bar and check three things: the new field is non-null, it is the view carrying `ll_bottom_menu`, and the existing fields (seek bar, total time, speed) still point at their own views.